In the snapshot overview screen, the chart loses the user's chosen period and chart type whenever the chart web page finishes loading or reloading. It falls back to its defaults even though the period selection and chart-type spinner still show the user's choice. The chart should keep showing the selected period and chart type after a reload, so what is drawn matches the controls. Separately, when a new quote arrives, the value fields should be filled before the rest of the overview data.

When the page-finished callback sees the chart URL, it runs a fixed set of calls: showOHLC(false), smc_onload() and changeTheme('day'). It never re-applies the user's period or chart type. The web page's defaults therefore win on every reload, while spChart and the period controls keep showing the old choice. callPeriod(int) maps indices 0 to 5 onto '5', '15', 'D', 'W', 'M' and 'Y' and sends the matching changePeriod call, but it keeps no record of which index was last chosen. I'll add a chosenPeriod field, defaulting to 0, and set it at the top of callPeriod. After the theme call in the page-finished branch I'll call callPeriod(chosenPeriod) and callChartType(spChart.getSelectedItemPosition()). The spinner already stores its own position, so I read it rather than keeping a second field that could drift.

The default of 0 means a first load with no choice made sends '5'. That is probably the intended starting period, but I should confirm it matches what the period controls show initially. Calling callPeriod on reload writes the same value back into the field, which does no harm. In the quote update path I'm also swapping the order so fillValData runs before fillData. A test should load the chart, pick 'W' and a non-default chart type, force a reload, and check that both survive.